Unbookmarking a sound from Discover or search hides the wrong sound in the favourites tab. Whichever sound sits at the top disappears, even when a different sound was unbookmarked, so the tab no longer matches what the server holds. When a sound is unbookmarked, only that sound should leave the favourites list. The other favourites should stay listed.

Today every host screen (AudioListingActivity, PlayListSongsActivity, SoundCollectionListActivity, SearchSoundCollectionListActivity) answers onTrackSelected by calling FavSoundFragment.removeTopSound. That method always does soundList.remove(0). This matches prependSound, which always inserts at index 0, so a bookmark followed at once by an unbookmark works. It breaks when the unbookmarked track is not the top row. With favourites s1 and s2 listed and "Sea Waves" unbookmarked from Discover, the server keeps only s1, but the tab drops "Rain Drops" and shows "Sea Waves". On an empty list, remove(0) throws and the catch absorbs it.

I'll replace removeTopSound with removeSound(track). It finds the row by the track's id using the existing indexOfSound on sound.category, and it removes that row only if the index is found. A sound that is not listed then leaves the list unchanged, with no exception. The empty-state handling afterwards stays as it is. All four callers pass the track they already have, and the comments in prependSound and SoundCollectionListActivity that describe top-row removal need updating. In the test class, I'll seed two bookmarks, unbookmark the second row in Discover, and check two things: the server keeps only s1, and the favourites tab still shows "Rain Drops" as its single row. I'll also extend the class's doc comment to cover this case.